Nearly every job test repeats the same two steps before doing its real work: log in, then open the main activity by its class name. The pair is copied across the merchant, share, cert, provider, me, insurance and account test classes. Tests should start from a single shared "logged in, on the main screen" starting point, so the setup lives in one place and each test reads as only its own steps.

Today each test in MerchantJobsTest, and in the sibling test classes, calls logIn() and then app.open("ui.activity.MainActivity") before chaining its own steps, such as "click:收款" or "click:商户管理". The activity name is a string literal copied everywhere, so renaming or moving MainActivity, or changing how login lands the user, means editing every test. I want one helper on JobTest, mainLoggedIn(), that does both steps. Each test then continues with app.step(...) on the already-open main screen.

The collect helper keeps its contract of being logged in, having the amount entered and the pay type picked, and ending on the channel list. It just starts from the shared helper. MeJobsTest's cache test writes the cache file before logging in, so that ordering must stay as it is. The helper has to leave the app exactly where open left it, so that the following app.step calls and screen assertions, like the totals "102760.50" or the toast "请输入收款金额", behave the same. Existing tests passing unchanged is the check. Other JobTest subclasses probably need the same edit.